In a conversation, my own message's bubble does not update its status. If a message fails to send, or gets delivered or read, the cell keeps showing the old indicator until something else in the bubble changes or the list rebinds. The message keeps the same id the whole time. The list needs to redraw an own message whenever its send, delivery or read status changes, so users can see failures and read receipts.

ItemDiffCallback matches items by id, and a message keeps its id through its whole lifecycle. So the only place a status change can show up is areContentsTheSame. Right now that method compares the class, content, grouped, headerTitle and user, and nothing else. When an OwnMessageViewState goes from sending to failed, or gains delivery or read info, DiffUtil sees identical contents and the bound view is never refreshed. I'll widen that equality check for own messages only. When both items are OwnMessageViewState, I also compare isFailed, isDelivered, statusOne, statusTwo, statusShown and counterpartReadAt. Other view state types have no status UI, so for them, or for mismatched types (already rejected by the class check), the extra condition passes through.

I'm not switching to plain data-class equality on the whole item. It would probably drag in fields that don't affect the cell and cause needless rebinds. counterpartReadAt is compared with ==, so its type needs a look to make sure that comparison is structural. A test should show that two own items with equal content but different isFailed, or different counterpartReadAt, are reported as changed, while identical ones are still the same.